The personal-page presenter refers to TextView by its fully qualified name, android.widget.TextView, in a couple of places instead of importing it. That is noisy and inconsistent with the rest of the codebase, where the same kind of cleanup is going on. Simple class names should be used so the code reads cleanly. Behaviour must not change.

Right now the presenter imports Intent, PackageInfo, Uri and View at the top. TextView is not imported. Instead it is spelled out in full as android.widget.TextView in two places: the parameter list of checkVersion (the remind and notification views) and the local status variable in download, which holds the view from getAppUpdateDownloadStatusView. Nothing else seems to need the full name, so there is no conflicting TextView type to avoid. Adding an ordinary import and shortening both spots to TextView is the obvious fix. It matches how sibling classes are being tidied (OnRefreshListener, CollectPresenter, CompositeSubscription and similar).

This is purely a source-level rename. The method signatures resolve to the same type, checkVersion stays private, and the callers and the compiled output are unchanged. There is no runtime behaviour to test. The check that matters is that the file compiles and that no other class named TextView gets imported and shadows the name.